The request form's send and retry actions hand back the server's raw response object. The requests list and screen need the request in the app's own form, with the mapped media and request statuses, the date and the seasons, so they can update the matching list item after a request is sent or retried. Both actions should give back the request in that form.

Right now SeerrRequestForm's send path checks the status, turns a refusal into an IllegalStateException carrying the server's message, and otherwise decodes the body with JellyseerrRequestMediaResponseSerializer, passing that decoded object up as the result. retry does the same with whatever api.retryRequest returns. The new requests list updates an item from the request the server now holds, and the screen forwards the form's outcome to the list. So the form should produce a JellyseerrRequest, not the wire response. SeerrRequests.request already maps a response into that shape, and the list uses the same mapping, so I reuse it instead of converting inside the form.

I pass null for the title because the form has no web API details at hand. The list probably keeps its own title for the item, but that needs a check. The refusal path stays as it is. The decoded value needs a cast to JellyseerrRequestMediaResponse. A test should pin down that a successful send and a retry both produce a request with the right id, the mapped statuses and the seasons, and that a refusal still throws with the server's message.